The live and finished contest screens can leave a loading spinner on screen forever. If the live score service answers with an empty list, the spinner never closes. Coming back to a live match more than once before its reload answers can leave an older spinner stranded. A match that had no result when first opened never shows its final result after it is decided. Offline, tapping the winners row on the finished contest screen should do nothing until the contest has loaded. These should be fixed and covered by tests so they stay fixed.

In LiveChallengeActivity's score callback, the HTTP_OK branch reads scores.get(0) right away to fill team1, team2 and the result line. An empty body makes that throw, so progressDialog.dismiss() is never reached and the spinner stays. On restart, onRestart builds a fresh progressDialog and assigns it to the same field without closing the one already there. When the earlier request answers, it dismisses whatever the field points to now, which is the newest dialog, so the older one is left on screen. The result line has a similar one-way problem. When there is no winning status, finalResult is set to GONE. When there is one, only its text is set. A view hidden on first load therefore stays hidden after a later reload brings a real result.

The code fixes are small and belong in the activity. I close any existing progressDialog before building a new one in onRestart. An empty list dismisses the dialog and breaks out of the switch. The branch that has a winning status sets finalResult back to VISIBLE. The finished-contest screen probably needs the same kind of guards, since the test walks DetailsResultActivity with a challenge id of -1 and an empty score list. That still needs a look. So does whatever the winners row (winnerLL) does offline: it should not open bottom_sheet1 when no contest data has loaded.

This file gets the tests. The first difficulty is making the live score endpoint return "[]" when the other endpoints answer normally. ApiClientNew probably keeps a cached static Retrofit in a field named retrofit, so the simplest way in is to take the real client and rebuild its OkHttpClient with an interceptor. The interceptor answers any path ending in "/getlivescores" with a 200 and the given JSON and passes every other request through. I then set that rebuilt Retrofit back into the field by reflection. Adding a test-only hook to ApiClientNew would be cleaner in theory, but it would change production code only for tests. Reflection keeps the rest of the API real.

The second difficulty is waiting. waitUntil on a single view is not enough when I need to know that every call has answered and been handled. So a settle helper takes the dispatcher of the v1 client and waits until no calls are running or queued and the main looper is idle. Other test classes can reuse it. A resumed TeamPreviewActivity test needs exactly the same wait, so I keep settle and scoresAnswered static and package-visible.

The tests need to pin down three things. With an empty score list, both the live screen for DTL25_M3 and the details screen for DTL25_M2 end with no dialog left after the alerts are cancelled. For the live screen, start on DTL25_M3, which has no result yet, and wait for finalResult to be GONE. Then switch the session to DTL25_M1 and cycle the activity through pause, stop, restart and resume. The result should read "Harbour Hawks won by 46 runs" and finalResult should be VISIBLE. Then cycle twice in a row before the reload answers, settle, and check that no dialog in ShadowDialog.getShownDialogs() is still showing.

For the offline case, I clear the active network info on the ConnectivityManager shadow, build DetailsResultActivity, and click winnerLL. The bottom sheet's BottomSheetBehavior state must stay STATE_HIDDEN. Checking every shown dialog, not just the latest, matters because the bug is a stale dialog that the field no longer points to.